When a cook is running and I go from the manual screen to the status screen and press Back, the manual screen's Start button reads "Start cooking" even though the cooker is still cooking. It should offer Stop while the cook runs, and Start once it has been stopped.

When ManualHomeFragment builds its view, it always sets start_cooking to translation.getStartCooking(), ignoring isCooking. Pressing Back from the status screen rebuilds the view, so the label loses track of a cook that is still running. So I pick the label from isCooking, with getStopCooking() when it is true. That alone isn't enough, because the query path only calls cookerRequestState() and never reads the replies. So after that call I set cooking from whether mService.getPresetTemp() is above zero, because a preset stays until the cook is stopped. CookingInstructionsFragment has the same gap in its onQueryResult, so it gets the same setCooking call.

The edge case is a stop made on the status screen. The preset should be cleared then, so Back shows Start again and one tap sends the same preset. The tests should cover three paths. First, Back while cooking shows Stop, even after new states arrive, and that Stop really stops. Second, on the pro cooker, Back after a stop shows Start and resends SettingPreset. Third, the calculator instructions behave the same way.